The import code uses leftover names that no longer match what the data is. In the answer/test-list import task, and in the shared import base and question builder it works with, the fields and methods are called things like "answer list", "section", "topic" and "chapter". The parsed values are really test-list lines, question groups, question ids, question text and categories. Anyone reading the question-file parser has to map each name to its real meaning by hand, and the misleading comments make this worse. Rename everything so it describes the data it holds. Import behaviour must stay exactly as it is.

Today the answer import task overrides parseAnswer, splits each line on "|" and appends an AnswerLine to answerList. Fields 0/1 and 2/3 go in swapped order. parseQuestion splits on the letter "O". With four parts it first closes the current QuestionGroup, failing with "questionList.isEmpty()" if no questions were collected, and then opens a new group titled with the fourth part. With three parts it only updates the builder state. Any other count throws. In both accepted cases it builds a QuestionItem from what it stores as topic, chapter and section. Those values are really the question id, the category and the question text, so the constructor call reads like the arguments are in the wrong order even though they are not.

I'll rename things to match their meaning. parseAnswer becomes parseTestListLine, and the interim parameter becomes line. answerList becomes testListLines, currentSection becomes currentGroup, and sections becomes groups. topic, chapter and section become questionId, category and questionText. The example comment also needs correcting so "1O2O3OTitle" reads as category, question id, question text and group. I'm keeping the split logic, the swapped field order and the exceptions exactly as they are. Fixing the "no O in fields" limitation or the HashMap ordering would change behaviour, and this is meant to be a pure rename.

The same fields live on QuestionBuilder and ImportTask, so both must change together. So must the closing logic in ImportTask's read callback, which repeats the group-closing block, and the TEST_LIST merge loop there. Since the abstract hook in ImportTask is being renamed, every other subclass probably needs a look. Tests should pin down the existing behaviour. A four-part line should close the previous group and open a new one. A three-part line should keep the current group. Other counts should throw. An empty group should fail. The test-list fields should stay swapped.